The guide screens in the home module, RightGuideActivity among them, call third-party libraries through single-letter members such as `b.c(...)`, `smartRefreshLayout.c()` and `immersionBar.d(true).a(...)`. These names are unreadable. They depend on an internal package of the guide library, and they are easy to misuse. The calls should use each library's published API names so the code is readable and keeps building against the real artifacts. Behaviour must not change.

In RightGuideActivity the back button's top margin is computed with `b.c(this)` from `com.app.hubert.guide.c.b`, plus 10dp. The `hasMoreLiveData` observer calls `smartRefreshLayout.c()` and then `b(it)`. The status bar is styled with `immersionBar.d(true).a(true, 0.2f).a()`. From context these mean: status bar height, finish load-more, enable load-more, and fitsSystemWindows / statusBarDarkFont / init. So I map them to `getStatusBarHeight`, `finishLoadMore`, `setEnableLoadMore`, `fitsSystemWindows`, `statusBarDarkFont` and `init`. Both the guide library and the project have a `ScreenUtils`, and `dpToPx` already comes from the project one. I therefore import the guide class under the alias `GuideScreenUtils` instead of replacing or fully qualifying every use. BigQuanGuideActivity writes out the full package in one place. An alias is cleaner where the class is used inside a longer expression.

The same rewrite applies to QQGuideActivity, MemberGuideActivity, BigQuanGuideActivity and CashServerActivity. That includes the load-more listener `b.e` becoming `OnLoadMoreListener`, and the ARouter calls `getInstance().build(...)`. I keep argument values exactly as they are: `true, 0.2f` here, `false` in QQ and BigQuan. The footer logic, which runs only when `it` is false, stays the same. Before renaming I still need to confirm that `c()` is finishLoadMore and not finishRefresh in this SmartRefreshLayout version, since CashServerActivity uses `b()` for finishRefresh. A compile plus a quick manual check is enough to verify: the back button clears the status bar, load-more stops spinning and disables when no pages remain, and the dark status-bar font is applied.